The generated activity classes in this app still call the view-injection and intent-builder library through unreadable single-letter names such as k.a.a.e.c, k.a.a.c.a and e_2, with methods like f, h, a and d. These classes are hard to read and maintain, and they do not line up with the real AndroidAnnotations API the rest of the project expects. IntermedioChatActivity_ and its sibling activities should reference the AndroidAnnotations types and methods by their real names, with no change in behavior: the same views get bound, the same extras are put on the intent, and the same start-for-result handling applies.

Today IntermedioChatActivity_ implements two interfaces named k.a.a.e.a and k.a.a.e.b. It keeps a k.a.a.e.c instance as its view injector. In onCreate it swaps that injector in through a static c(...) call, runs initInjections, calls super.onCreate, and swaps the previous injector back. Each setContentView overload calls viewInjector.a(this), and the view-lookup and callback methods are named f and h. The nested builder extends k.a.a.c.a, puts extras through d(...), and overrides h(int) to return an e_2. The builder's fields are named b, c and a_4. Judging by how they are used, these are the intent, the last options bundle and the context. The logic is readable once you map the names, but nobody should have to keep that map in their head.

The cause is simply the names. Every reference goes to what is clearly AndroidAnnotations' view and builder API, only under meaningless identifiers. The usage pattern shows which real type each one is. The injector with replace and register statics is OnViewChangedNotifier. The pair of interfaces are HasViews and OnViewChangedListener. The builder base is ActivityIntentBuilder, and the return type of the start-for-result method is PostActivityStarter.

I'll rename rather than rewrite. I could hand-write view binding with plain findViewById and drop the library plumbing, and the class is simple enough to make that tempting. But the sibling activities (SearchContatoActivity_, ChatActivity_, DetalheCIActivity_) all follow the same generated shape. Keeping that shape and only substituting the real API names keeps them consistent and keeps each change easy to check by eye. So the mapping is: f becomes internalFindViewById, h becomes onViewChanged, a becomes notifyViewChanged, c becomes replaceNotifier, b becomes registerOnViewChangedListener, d becomes extra, and the builder's h becomes startForResult. The builder fields become intent, lastOptions and context. I'll use fully qualified names inline the way the rest of the file already does, and import only PostActivityStarter in place of the e_2 import.

The edge cases are about keeping behavior exactly the same. startForResult must keep its three-way branch in order. A support fragment is tried first and is called without options. A plain fragment comes next and passes the options. Last, a context that is an Activity goes through ActivityCompat, and anything else uses startActivity without a result. The bound megafone local and the setupAdapters call in onViewChanged stay as they are. Overload resolution is a risk: if a renamed method does not match the real interface method's name, the @Override annotations will catch the mismatch at compile time, which is what I want.

The same change has to land in every generated activity that uses these identifiers. That includes ChatActivity_, where k.a.a.a.f and k.a.a.a.b become BackgroundExecutor.execute and BackgroundExecutor.Task, and the task's j() becomes execute(). There are probably more files beyond the ones I've listed, so I'll search for any remaining k.a.a references before finishing. The build also needs to resolve the org.androidannotations api artifact, and that dependency setup still needs a look.

For tests, compilation is most of the check. Beyond that, a test should confirm that after setContentView the recyclerView field is non-null, which proves onViewChanged fired through notifyViewChanged. It should also confirm that withIdDisciplina, withTipo and withIdContato put their extras under the keys "idDisciplina", "tipo" and "idContato". Finally, it should check that startForResult returns a PostActivityStarter built with the builder's context.